The code that derives a gateway ID from a base64url public key relies on helper classes with unclear names in the `unnamed` package. These cover trimming, taking the first bytes and joining them. The same helpers appear across the data model. We want this code to use the standard Kotlin library instead, so it is readable and easy to maintain. Every derived gateway ID must stay exactly as it is today.

Today `deriveGatewayId` does the following. It trims the input through `StringUtils.trim` and returns null for a null or empty key. Otherwise it decodes the key with `E2eeCrypto.decodeBase64Url` and computes a SHA-256 digest. It then joins the first 8 bytes via `CollectionUtils.joinToString$default` with an empty separator, formats each byte with `new IndexedTransform(19)`, and prefixes the result with "gw_". The mask 30 leaves prefix, postfix, limit and truncation at their defaults. I am moving to `StringsKt.trim`, `ArraysKt.take` and `CollectionsKt.joinToString`. The related classes are making the same move, and the stdlib names say what each call does. Because I call the full `joinToString` overload from Java, I pass the defaults explicitly: empty prefix and postfix, limit -1 and "...".

The risky part is the per-byte transform. `IndexedTransform(19)` is unclear, and it probably renders each byte as two lowercase hex digits. So the method reference `GatewayProfileUtils::formatByte` must produce exactly that output, including zero-padding and handling of negative bytes. Gateway IDs are compared against stored profiles in `isGatewayIdOwnedByInactiveProfile`, so any drift would orphan profiles. The `(CharSequence)` cast picks the right `trim` overload. A test should fix the output for a known key, whose digest includes a byte below 0x10 and one at 0x80 or above. It should also check that null, blank and undecodable input still return null.